The join-type step reads naturally enough, but some names in it mislead. The loop over the pipe-separated join entries calls each entry `cusTypes`, as if it were a customer-type value, when each one is a join definition such as "a_sp.id=x.b_sp.id". The table-existence check names its parameter `joinTable`, the same as the caller's local variable, and then reassigns it while switching case. Readers easily confuse which value is which. I want names that say what each value holds, with the step's behaviour and the execution-context keys it writes left exactly as they are.

Today the tasklet splits the stored `joinTypeListKey` string on "|" and loops over the parts with a variable called `cusTypes`. Each part is a join expression that gets split on "=" and then on ".", and the join table is picked out from the right side. That variable name suggests a customer-type value, which is not what it holds. Calling it `joinData` describes it accurately: one raw join entry before parsing. The comments about a missing "=" or a missing "." causing an exception that fails the step stay true. Renaming does not change that.

`checkTableExist` takes a parameter named `joinTable`. The caller also has a local `joinTable`, and inside the method the parameter is overwritten, first with its lowercase form and then possibly with its uppercase form. When I read the caller and the method together, it looks as if the caller's variable changes, which it does not. The method is also generic. It looks a name up through `DatabaseMetaData.getTables`, lowercase first and then uppercase, and writes a boolean into the `ExecutionContext`. So `tableName` fits it better. I am only renaming, not changing the logic. The lowercase key is still used whichever case matches, and the log messages keep their wording, with only the variable behind them renamed.

Both renames are local: one is a loop variable and the other is the parameter of a package-private method. Java callers pass arguments by position, so no call site needs to change. Any test in the same package that calls `checkTableExist` directly probably keeps compiling. A test should confirm that nothing changed in behaviour. With a lowercase hit, an uppercase-only hit, and no hit, the context should get the lowercased table name mapped to true, true, and false. An entry like "a_sp.id=x.b_sp.id" should still resolve to "b_sp".